The field on GameView that holds the selected planet's name is called currentScreen. That reads like it means the active overlay screen, which is a different thing (GameView.overlay.currentScreen). The field should be named for what it holds, a planet name, so readers and tests stop mixing up the two.

GameView keeps the chosen planet in a String field named currentScreen, which defaults to PlanetScreen.PLANET_NAMES[0]. LevelButton writes to it when a planet is tapped. The level code reads it for PrefsManager.saveMaxFloat and markDead, SaveManager writes it into the save stream, and loadState fills it back from saveManager.planetName. The overlay also has its own currentScreen, an integer state compared against ScreenManager constants. In MenusTest the two sit right next to each other, and they mean different things. A plain rename to currentPlanet is the whole fix. I am not adding an accessor or moving the field, because nothing else about how it is used needs to change.

Every reference has to move together or the build breaks. That means LevelButton, ShopScreen, the level class and SaveManager, plus the tests: GameHarness, BillingTest, LevelTest, MenusTest and this pause and save test, which sets the planet before startLevel. The rename should not change behaviour. The saved object is still the same String written in the same position, so older saves should still load. I will still check for any reflection or field-name lookup by string. The existing tests are enough to pin it down: restarting replays the same planet, and pause and continue restore the saved planet.